In the upload service for friend-circle ("Qzone") pictures, the code that reads the per-user publish cache builds a throwaway empty list before parsing, then overwrites it. When the read fails, it sets the list to null again inside the error handler. This happens in two places, including the error path. Please tidy both spots so the initial state is plain and the failure handling is no longer duplicated, with no change in behaviour.

In two places, the success-path cache update and sendError, the service declares infoList as a new ArrayList. It then reassigns it from JSON.parseArray on the string read from FriendApplication.pageStorage for "Qzone" plus the user ID. The catch block explicitly resets it to null. The empty list is never used. Either parseArray replaces it, or the exception path nulls it. The loops that follow already guard with infoList != null, and an existing comment notes that parseArray may itself return null. So null is already the state the code is built to handle.

I'll start infoList as null and drop the reassignment in the catch. If the parse throws before assigning, the variable is still null, so the catch block only needs to log. I prefer this to keeping the empty list and skipping the null, because parseArray's possible null return keeps the null guard anyway. Null as the single "no cache" value is more honest. With the ArrayList construction gone from both methods, the java.util.ArrayList import becomes unused and should go. Whether anything else in the file still uses ArrayList needs a quick check before removing it.

The edge cases are an exception while reading storage, an exception while parsing, and parseArray returning null. In each case the loop should run zero times. A test should pin this down: a missing or garbled cache leaves both methods running without error and touching no entries, while valid JSON still gets the matching post updated.